Tests that launch the app in turn can see data left behind by an earlier test. A real fresh launch opens its own database, but here the previous test's database instance is reused and serves stale data. Every simulated app launch should start from a fresh database, not only in the one test class that resets it by hand today.

Right now `launchMain` in `StartScreen` stands in for a new process. It sets the default uncaught exception handler and walks the package's providers, but it leaves `AppDatabase`'s static `instance` field untouched. Under Robolectric the JVM stays alive between tests, so that field keeps whatever the last test's app opened. A later launch then reads stale rows as if they were its own. `ControlWordsTest` works around this with its own `@Before` that clears the field through reflection. Every other class that calls `launchMain` is exposed to the same leak.

I'll move that reflective reset into `launchMain` itself, before the app starts, so each simulated launch behaves like a new process. The `@Before` in `ControlWordsTest` then goes away. I'm keeping reflection because `instance` is private and I don't want to add a test-only API to production code. The catch is that the reset is tied to the field's name, so a rename breaks it at runtime, not at compile time. One open question is whether a test calls `launchMain` twice and expects the data to persist across those launches; that needs a look. This also matters for the new refused-key check. The profile repo no longer falls back to the cache on failed writes, so a leftover cached profile must not make an error look like success. The test should show the 404 message and no "Access key accepted" toast.